The settings panel's generated binding is still built on its own separate base type, with its own names for the views and the collapsed state. The rest of the app now treats this layout as a detail item and expects it to be usable wherever the shared detail-item binding is. As things stand, the panel doesn't fit that shared type, so code that works on detail items can't take it. The panel should bind as a detail item while behaving as it does today: setting `collapsed` still disables the two bound views, and clearing it enables them again.

Right now `SettingsPanelBinding` extends `SettingsPanelBindingBase`. It clears the tags on `icon` and `container`, keeps the variable in `mCollapsed`, and exposes it through `setCollapsed`. `setVariable` sends `BR.collapsed` there. The setter ORs `0x1L` into `mDirtyFlags`, so a full rebind that is already pending is kept. When the `0x3L` mask is dirty, the bindings pass `!safeUnbox(collapsed)` to `ViewBindingAdapters.setEnabled` on both views. The problem is the parent type. The layout needs to be a `DetailItemBinding`, and that class names its fields and its state setter differently.

I'll change the parent to `DetailItemBinding` and keep the `super(...)` call exactly as it is: `bindings[1]`, `[2]`, `[5]`, `[3]`, `[4]` with their TextView/ImageView casts. I can't reorder those slots by guessing, so I take their order from the call as written. The two views this class touches become `tvSubtitle` and `tvTitle`. They are probably the first two TextView slots, but I still need to check in `DetailItemBinding` which field sits in which slot. The stored state becomes the inherited `mSelected`, and the override becomes `setSelected`, because that is the setter the base declares. I'll keep the `BR.collapsed` variable id, so layouts and callers that set `collapsed` through data binding don't change. Only the Java-side name moves.

Some details have to hold. A null `collapsed` unboxes to false, so both views stay enabled, as before. The dirty-flag handling and the `0x3L` gate stay as they are. The parameter is still called `Collapsed` inside `setSelected`. That's harmless, but it reads a bit oddly. Outside this class, any direct callers of `setCollapsed` need to move to `setSelected`. `SettingsPanelBindingBase` probably has no users left and can be removed, but that needs a look.

A test should inflate the panel and set `BR.collapsed` to true. It should then assert that `tvTitle` and `tvSubtitle` are disabled, then set the variable to false or null and assert they are enabled again. It should also check that the binding is an instance of `DetailItemBinding`.